Category IDs such as 16, 6, 4 and 9 appear as bare numbers in FilterHelper and in several other helpers and fragments. It is hard to tell which category each number means, and the copies can drift apart. They should read as named categories from one shared definition.

Today FilterHelper's static block fills categoriesWithFilter with the literals 16, 6, 4 and 9. These are the films, cartoons, series and TV-shows categories. Other code that uses category IDs spells them out as literals too: CategoryHelper's title map, MainFragment's row lookups and title map, and TvPackagesFragment's favorites row. Nothing ties these copies together. A reader has to guess what 9 means, and a change to one ID would have to be found by grepping for numbers.

I'll point all of these at named int constants on net.obretro.model.Configuration instead of local constants in each class. That way every caller shares one definition. In FilterHelper the list keeps the same order and the same four categories, so which categories get filtering should not change. That holds only if the constants keep the old values (FILMS 16, CARTOONS 6, SERIES 4, TV_SHOWS 9), and I need to check that. TvPackagesFragment passes the favorites ID where it used a long literal, so the constant's type still needs a look there. A test should pin down that categoriesWithFilter still holds exactly 16, 6, 4 and 9.